When a country's identifier code map has no group attribute, the country for an identifier should still be found, taken from the map name prefix such as "DE" in "DE_Identifiers". Nothing pins this case down today, so a refactoring could silently break it.

The existing tests in CmCountryAccessTest write code map files under global/codeMap, call GlobalCodeMapper.reloadCodeMapper and then query CmCountryAccess. What they do not cover is a codeMap element with only a name and no group. For that case the country should come from the name prefix before the underscore. I expect the lookup behind getCountryForIdent already falls back this way, since nothing else in the project is changing. I still need to confirm that against the current implementation before relying on it.

So the work is a regression test, not a code fix. It writes DE.xml with a "DE_Identifiers" map whose XDS_DOMAIN code has the display value 1.2.276.0.76. It then reloads the mapper so no cached state from other tests leaks in, and asserts that getCountryForIdent returns "DE". The file is named after the country on purpose, so the test only passes if the map is read from global/codeMap/DE.xml and the OID resolves to the right country.